The serialization logic in FloatingImage.toFile() repeats the label formatting in several places. The fxPath branch uses an inline ternary, and the imagePath branch has two nearly identical return statements. I want a single, consistent way to produce the label so that the two paths can't drift apart, with the output unchanged.

Today toFile() has two branches. When name is set, it writes scale, fxPath and rotation, and appends a label through an inline conditional on description. Otherwise it looks up fileName and then chooses between two full return statements, one with a label and one without. Both copies format the label identically: ", label = " followed by description with every "#" replaced by "hashpound". Any future change to that escaping would have to be made in both of them.

I'll build the label string once at the top of the method, empty when description is null, and concatenate it in both branches. The imagePath branch then collapses to one return. Computing the label before the name check matters, because replaceAll runs before the try block. A failure there would no longer be caught by the "Path of Image could not be found" handler, though a non-null String shouldn't throw. A test should confirm that the output is byte-identical for both branches, with and without a description, including descriptions that contain "#".